The detail screens build their web page and login addresses from hard-coded strings, and the hosts differ from screen to screen. Some are even malformed, with no slash between the port and the path. Switching servers, say from test to production, means editing every activity by hand. All of these addresses should come from one shared configuration, so that every screen points at the same server and the URLs are valid.

ShenHeDetailActivity currently loads the tender-check detail page from a literal IP-and-port string. That string is joined directly to "purchase/..." with no slash in between, so the logged-in URL is malformed. Its getToken also posts to a literal submitLogin address on a host of its own. The sibling activities do the same thing with yet other hosts, which is why moving servers turns into a hunt through every file. I'll build these from the shared constants in com.seltenix.base.BaseConstants instead. The page uses testWebUrl followed by "/purchase/TenderCheckApllyDetail.html", and the login uses UserURL followed by "submitLogin".

I'm keeping the query parameters exactly as they are and only swapping the base. I could have added a constant per page, but the other activities follow the same base-plus-path pattern, so this stays consistent with them. The slash is the edge case: testWebUrl is probably defined without a trailing slash, while UserURL probably ends in one. I still need to check both, or the URLs will get a doubled or missing slash. The not-logged-in branch still sets an empty url and is untouched. A test should check that the built detail URL is well formed and has the expected path and query, and that the token request goes to the shared user endpoint.